The checkout tests start Buy now from a buy box assembled by hand: they load the product's controller themselves, wait for it, wire it into a standalone buy box view and click its button. That skips the real product page, so a break in how the page hosts the buy box would go unnoticed. Also, the shared "check out as a new user" helper asserts that a blank name and a bad card number are refused, so every test that only needs a finished checkout repeats those checks. Buy now should start from the real product page, and the refusal checks should run once, in the buy-now test.

Today `buyNow` builds a bare `AmazonActivity`, creates a `ProductController` for the ASIN with an anonymous `ProductSubscriber` that flips a flag in `onServiceCallComplete` and throws on `onError`, waits on that flag, then constructs a `BuyBoxView` with a `BuyBoxController`, calls `update(false)` and clicks `buy_box_buy_now_button`. The next started activity from that host becomes the `PurchaseActivity`. It works, but it copies the page's wiring into the test instead of going through `ProductDetailsActivity`, so the test checks my reconstruction, not the screen a user taps.

The project already has a product details test with a static `open(asin)` that returns a loaded `ProductDetailsActivity`. Reusing it is better than writing another loading loop here: the waiting logic lives in one place, and the buy box is the one the page actually inflates. I still need to confirm that `open` is reachable from this class and that it returns only once the buy box is populated, because clicking the button on a half-loaded page could start nothing. With that, `buyNow` becomes open, click, and build the purchase activity from `shadowOf(page).getNextStartedActivity()`. The imports for `BuyBoxView`, `BuyBoxController`, `ProductController`, `ProductSubscriber` and `ServiceCall` go, and `ProductDetailsActivity` comes in. I should check whether `waitFor` is still used elsewhere so nothing is left dangling.

The second problem is in `checkOutAsNewUser`. Besides walking the steps, it fills the address with a blank name, asserts `opl_field_required` on the first field and that the title stays on `opl_new_shipping_address_title`, and later enters "4111111111111112" and asserts `opl_card_number_invalid` on the second field. As a static helper it is probably called by other tests that only want a completed order, and they all inherit those checks. I split it into `enterNewAddress`, which goes from the address step through the "why re-enter payment" step to the new card step with valid data, and `payAndShip`, which enters the valid card and carries on to the review with two-day shipping and the expected total. `checkOutAsNewUser` simply calls the two, so its callers keep working but no longer assert refusals, and its Javadoc drops the mention of a blank field.

The refusal checks move into the buy-now test, which I rename to `buyNowRefusesBadEntriesThenOrdersAndTurnsOnOneClick`. It waits for the address step, fills a blank name, presses next, asserts the required-field error and unchanged title, then calls `enterNewAddress`. Then it enters the invalid card, presses next, asserts the card error, and calls `payAndShip` with "$22.98".

Edge cases: after the refused name, `enterNewAddress` waits on the same step title again and refills every field, which relies on `fill` overwriting existing text rather than appending. I believe it sets text, but that needs a look. Likewise, after the invalid card the activity must still be on the card step so `payAndShip`'s `fill` lands on the right fields. The third address field stays empty in both paths, so it is presumably optional.

The test should pin down that tapping Buy now on the real page starts the purchase flow, that a blank required field and an invalid card number are each refused in place with the right error, and that the review shows "1 × The Quiet Garden, $12.99" and the total. It should also check that one-click auto-activation is expected on confirm. The remaining steps after `next` stay as they are.